This HTML screen activity still calls support-library and shared-helper methods by short, unclear names: one-letter classes for the menu-item and dialog-builder calls, and helper names such as `checkParent`, `AdManager.load`, `CONTENT_AD`, `launchUri`, `getDisplayName` and `withCode`. Its sibling activities are being moved to the readable names of the same APIs, and this screen should match them so it builds and reads the same way. Nothing a user sees should change: ads, the refresh indicator, the location-permission prompt, the offline dialog with Retry and Cancel, and handling of tel, sms, mailto, geo, market, YouTube and app links all behave as before.

Right now the activity reaches several shared pieces through names that say nothing about what they do. The refresh menu item is driven through `android.support.v4.view.g`, with `b` when refreshing starts and `a` when the page finishes. Permissions are checked through `android.support.v4.content.a_2.checkSelfPermission`. Both alert dialogs are built with `android.support.v7.app.c.a`, using a chain of `a`, `b` and `c` calls. On top of that, the project helpers are called by names the sibling activities are dropping. Once the helpers settle on the readable names, this file no longer matches them and probably stops compiling.

My plan is to map each unclear call to the support-library API it stands for, and each old helper name to the one the other activities now use. The mapping follows from how each call is used. `g.b` runs in `startRefreshing`, so it becomes `MenuItemCompat.expandActionView`. `g.a` runs in `onPageFinished`, so it becomes `collapseActionView`. For the offline builder, the string arguments tell me what each call does: "No Internet connection" is the title, the longer sentence is the message, "Retry" is the positive button and "Cancel" is the negative one. `c()` is `create()`.

The geolocation dialog needs more care. The old chain passes the same `listener` to both `a` and `b` without a label. To keep one listener handling both outcomes, I set it as both the positive and the negative button. I give them the framework labels `android.R.string.ok` and `android.R.string.cancel`, the same as the sibling activities. The cancel listener still calls `geoCallback.invoke(geoOrigin, false, false)`. The origin is still allowed at once only when `ContextCompat.checkSelfPermission` reports both `locationPermissions[0]` and `locationPermissions[1]` granted.

For the helpers I rename rather than restructure:
- `checker.checkParent` becomes `isReachable`, with "material" kept.
- Both ad loads become `AdManager.loadAd` with `AdConfig.AdPlacement.CONTENT`. The same placement stays in `onCreate` and `onDelayedAdLoad`, since the comment says they target the same container.
- `IntentHelper.launchUri` becomes `openAppLink`.
- `UrlChecker.getDisplayName` becomes `getDisplayUrl`, and `formatDisplayName` becomes `formatForDisplay`.
- `toPhoneUri` becomes `getPhoneNumber`.
- `IntentFactory.withCode` becomes `prepareUri`, keeping the codes 5432, 5418 and 5383 on the same schemes.

I could wrap these in local adapters to shrink the rename, but that leaves two vocabularies in place, and the siblings call the helpers directly. Still, the signatures of `openAppLink`, `getPhoneNumber` and `prepareUri` need checking so the arguments and return types line up: a boolean for the app-link branch and a URI for the dial intent.

The other activities that use these names need the same treatment, and at least some of them are changing alongside this one. The remaining files should get a search for leftover `g.a`/`g.b`, `c.a` and `a_2` references.

A test should check the following:
- The refresh item expands when loading starts and collapses when the page finishes.
- The offline dialog shows the title, message, Retry and Cancel, and Retry reloads `currentUrl`.
- In the location prompt, both buttons reach the shared listener and cancelling denies the origin.
- A tel link opens the dialer, and each failing scheme shows its toast.
- The app-link failure toast names the display URL, and `lastUrl` is updated as before.